When a SimpleMeterialCardView with elevation is taken out of its parent and put into a different one, the shadow does not come along. The old parent keeps painting the shadow ring where the card used to be, and the new parent draws no shadow at all. Moving a card back to an earlier parent also goes wrong. The shadow should always be drawn only around the card by its current parent, however often the card is detached, reattached or moved between containers.

Right now the shadow is a DrawTask hooked onto the parent. If the card already has a parent, the task is added there at once. Otherwise a BindStateChangedListener adds it on the first bind to a window and then clears itself with setBindStateChangedListener(null). After that the card never hooks a new parent. Nothing ever takes the task off the old parent, so the old parent keeps painting a ring at the card's bounds even after the card has left.

I'll make the listener stay registered, so every bind looks up the current parent. To keep a parent from getting the task twice when the card is bound again under it, I'll record every parent the task was added to in a Set and add only when set.add returns true. For the stale parents, the simplest fix is in onDraw: return early when the component being drawn is not getComponentParent(). A parent the card has left then draws nothing. If the card comes back, the task that parent already holds works again and nothing has to be re-added. This avoids tracking and removing draw tasks, and the existing cardElevation < 1 check sits next to it in the same condition. One known cost is that the set keeps every parent it has seen and never drops one.

The test should attach the card to a parent, set size and elevation, and bind it. Then it moves the card to another StackLayout and binds again, checking that the first parent draws "[]" and the new one draws the ring. It then moves the card back and checks the reverse, so a parent that already holds the task is covered too.